When a world view is despawned by index, NPC despawn events fire twice. No world-entity despawn is ever reported. Releasing a view entry also clears the wrong per-entity record and leaves state behind. Listeners should see each event once, and cleanup should leave nothing stale.

Right now despawnWorldViewByIndex calls postNpcDespawns(index) before removing the view from worldViews and destroying it. That first call is right, because the NPC set can still be read at that point. After destroyWorldView it calls postNpcDespawns(index) a second time, so listeners can get duplicate NpcDespawned events, or events for whatever view the id happens to resolve to next. What is missing at that point is a despawn notice for the world entity itself. I'll replace the second call with onWorldEntityDespawn(index) and update the doc comment to match. I need to check that onWorldEntityDespawn exists and posts the right event for an index.

releaseWorldViewEntry calls entitySettings.remove twice, both times keyed on view.height. That looks like a copy error. Entries are probably keyed by the view's id, and entityStates is never cleared. The fix removes from both entityStates and entitySettings using view.id with the same multiplier. A test should check three things: one NpcDespawned per NPC, one world-entity despawn per index, and that after release both maps no longer hold the view's id.